The activities still get the logged-in user through UserSession and build the API client through ApiService.Factory.create. They have to move to the shared preference-backed user store and the renamed API service factory, so that every screen reads the same user and uses the same entry point.

Right now DoctorListActivity calls UserSession.getCurrentUser(this) three times in onCreate to read the token, id and user type. It also builds its search client with ApiService.Factory.create(getApplication()) before calling getEsDoctor. The sibling activities follow the same pattern. PrescriptionShareListActivity is slightly different and calls UserSession.getUser. The user lookup now lives in PreferenceStore.getUser, and the factory is ApiService.ApiServiceFactory.createService, so the old call sites need to point there. I am swapping the import and the calls one for one, with no behaviour change. I keep the three separate lookups instead of caching one user object, so the edit stays minimal.

The same rename has to land in DoctorShowActivity, PrescriptionShowPicOldActivity, PrescriptionShareListActivity, MyprescriptionListActivity and any other caller. I still need to check for leftover UserSession or Factory.create references. A test should confirm that onCreate still fills token, userId and userType from the stored user, and that getEsDoctor still receives the same params and callback.